The purchased-films list screen has two problems. When the server returns nothing, or returns status 200 with no data, the list does not switch to an empty state, so the user has no clear "nothing here, retry" view. Pending messages and network requests also keep running after the fragment's view is torn down. The screen should show the empty/retry state in these cases and stop background work once its view is gone.

In the response callback, the code calls `addChanneled()` only when `dataModel` and its data are non-null, then moves on to the status handling. That path fills the list only on status 200 and otherwise shows the server's status text. A null `dataModel`, or a 200 with null data, falls through without any explicit empty view. The list is left in whatever state it was in, which is probably a spinner or stale content. I'll check for a null model, or a 200 with null data, right after the `addChanneled` guard. In that case I'll call `mViewController.showViewStatus(PullListMaskController.ListViewState.EMPTY_RETRY)` and return early, so the status-text branch never runs on a null model. Non-200 responses that carry a model still go through the existing branch.

Separately, `handler` and `mRequestManager` can deliver results after the view is destroyed, and those results would touch views that no longer exist. I'll override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` and `mRequestManager.cancelAllRequest()` before calling super. I'm using `onDestroyView` rather than `onDestroy` because the layout is inflated in `onCreateView`, so this is the point where it goes away. Tests should cover: a null model shows EMPTY_RETRY, a 200 with null data shows EMPTY_RETRY, a 200 with data still fills the list, and no callbacks reach the fragment after its view is destroyed.